The menu data source's teardown method is called `dispose()`, but the source can be loaded again afterwards, so the name wrongly suggests a terminal state. The method should be renamed to `clear()` across the `IMenuDataSource` contract so callers understand the source stays reusable.

Right now `MenuRemoteDataSource.dispose()` only calls `clearDisposables()`. As the field comment says, that sets `disposables` back to null, and `loadMenu` creates a new `CompositeDisposable` when it finds the field null. So after "dispose" the source works normally again. In RxJava, "dispose" usually means final. That mismatch invites callers to throw the source away, or to skip loading again after teardown. Renaming the method to `clear()` matches what `CompositeDisposable.clear()` means: it removes what is held and can still be used. I keep the body as it is. I also update the two comments that talk about loading "after dispose" so they say "after clear".

The override means `IMenuDataSource` has to rename its method as well. The other implementations, such as local or repository sources, and every caller, probably presenters or lifecycle hooks, need to be found and updated. Otherwise the build breaks. A test should check that calling `clear()` and then `loadMenu` again still reaches the callback, so the reusable behaviour is pinned down.